The in-app review failure paths in MultiFunction log through ErrorLogger.h, a name that says nothing about severity. Readers cannot tell the level at a glance. These calls should go through a clearly named error-level logging call, with the same tags, messages and wrapped exceptions as now.

MultiFunction's failure handler switches on the review failure kind. Kind 17 means requesting the Google Play in-app review failed. Every other kind means showing the flow failed. Each branch calls ErrorLogger.h with the "IBG-Surveys" tag, a message, and a new Exception wrapping the original error, then returns. The call is unclear because ErrorLogger uses short letter names: h here, l, g and c elsewhere. Callers in Logger2 are being moved to verbose, warn and debug, so I want these to match. The logger offers several names for the error level, including logError and logException. I'll use error(String, String, Throwable) because it is the base one the others forward to, and it still passes the throwable to Log.e, so the stack trace is kept.

Only the method name changes. The case 17 / default split, tags, message texts, wrapping exceptions and early returns stay the same. Other h callers probably need the same rename and are still worth a check. A test should confirm that each branch logs once at error level under "IBG-Surveys", with the expected message, and with the wrapped exception whose cause is the original error.